When an Alipay order request fails, either through a network error or because the server rejects the order, the user sees only a toast and the caller is never told. The calling screen can get stuck waiting. Every such failure should report an error back to the caller.

AliPayManager has two order flows, at lines near 169 and 323. Each requests an order from the server and, on success, starts payThread to call the Alipay SDK. There are two failure points in each flow. In the network onError, the loading dialog is dismissed and wm_network_error is toasted. In the response branch where aliPayOrderBean is not usable, only the server message is toasted. In all four places payCallback is never called, so whoever started the payment gets neither a success nor an error. I am inferring from the rest of the file that the SDK result path does reach the callback.

The fix is to call payCallback.onError() at each of the four points. I keep the existing toasts, so the user still gets feedback, and I guard each call with a null check because the callback is optional. I am not adding a shared helper, since the blocks are short. A test should check that onError fires exactly once for a network failure and once for a rejected order in both flows, and that it does not fire when the order succeeds.